When I cancel the ROM file picker or the ROM folder picker without choosing anything, the import is marked cancelled, but the import surface launched from the start screen stays open. Cancelling a pick should close that surface so I land back where I started.

Today `romsPicked` returns early through `imports.cancelPicker()` when no URIs come back, and `romFolderPicked` does the same when the URI is null. That marks the import state as cancelled but does nothing else, so whatever import surface the start screen opened stays visible. `dismissImportSurface()` probably already exists in this activity for closing that surface, though I still need to confirm it does exactly that. The fix is to call it after `cancelPicker()` on both empty-result paths. I keep `cancelPicker()` first so the state is CANCELLED before the surface goes away, and I keep both branches as early returns so the retain and startBatch logic is untouched.

Only the empty-pick branches change; the `startBatch` failure path keeps calling `showFailure` as it does now. The test that sends RESULT_CANCELED should assert the state is CANCELLED and that `surface.isShowing` is false, while a later pick still works without asking again.